Nothing checks how the store client reads the account status from the account page. The checkout screen's login hint and its log-in/log-out button depend on it, so a regression could go unnoticed. A test should cover the logged-out state, the logged-in state with a usable logout link, and a failure while the shop is unreachable.

Today `fetchAccountStatus` reports `isLoggedIn` and a `logoutUrl` taken from the account page. The checkout code turns this into a hint and a button. A null status, from a failed fetch, gives the "status unknown" hint. So an unreachable site has to throw, not come back as logged out, and that is the case I most want pinned down. I'll add a case to `StoreApiClientTest` that runs against `ShopStubServer`. It asserts logged out first. Then it logs in through `SiteSession().fetch` and checks that the status is logged in with a logout link on the stub shop's customer-logout path. Finally it sets the stub's `offline` flag and expects the fetch to fail.

I won't use the shared `ClientHolder` client. It keeps the instance from the first test, along with its `CookieManager`, so I'll build a fresh `StoreApiClient` from the application context. Probably the login session is only seen through that context's cookies. I'll pass `status.toString()` as the assertion message so a failure shows what was parsed. I'll also check the checkout caller: `fetchAccountStatus` seems to be a member of the client now, not an imported extension.